When a subject's stored ID has trailing spaces (for example 'MH3 '), the lecturer-based schedule view does not show that subject's name. Other lookups already ignore such padding. This view should show the subject name too, so lecturers see complete schedules.

In XuLyDuLieu, the lookup that builds schedule rows for a lecturer compares IDs in a loop over danhSachMonHoc. It trims the lecture's subject ID but not the stored subject's ID before calling equals. So a MonHoc row saved as 'MH3 ' never matches a Lich row that refers to 'MH3', and tenMonHoc stays empty for that row. The other lookups trim both sides, so this one is the odd one out. I'll trim monHoc.getIdMonHoc() as well, which matches how the rest of the class compares IDs. Cleaning the stored data instead would not guard against padded IDs that get inserted later.

idMonHoc is still assigned the untrimmed stored value. I'm leaving that as it is for now, though it probably needs a look if later code compares it. For the test, I'll insert a padded MonHoc plus a Lich for GV1 that uses 'MH3'. Then I'll call refesh, build FrameHienThiLichHoc on the EDT, and assert that column 3 of theoGVTable's first row reads "Mang may tinh".